After a refresh of the task list, scrolling down to load more can fetch the wrong page. The next page comes back repeating tasks that are already on screen. Each page request should continue right after what the refresh loaded, with no repeats and no gaps.

In TaskModel, the offset in pageState moves only when a GET_NEXT_PAGE result is non-empty. A REFRESH never moves it, because the fear was that moving it would skip a page. A refresh can load more than one page's worth of tasks, though. When it does, the offset stays behind what is on screen, and the next request fetches pages the list already holds. The offset should instead reflect how many full pages the refresh returned. So for REFRESH I keep calling onPageRequestSuccess while getPageOffset() plus getPageLimit() still fits within result.size(). A short trailing page does not count, so a refresh that returns less than a full page beyond the offset leaves it where it is, and nothing gets skipped.

This loop assumes onPageRequestSuccess adds the page limit to the offset. I should confirm that, and also check that a zero page limit cannot occur, since it would never end the loop. The adapter now takes update.getHasMorePages(), so I need to check how that flag is computed. Tests should cover a refresh returning nothing, a partial page, exactly one page and several pages. Each should then check the offset used by the following GET_NEXT_PAGE.